In the compose sub-group chooser, the grid reuses rows as it scrolls or switches group. A row that showed a ticked sub-group can then show a different sub-group that was never picked, still ticked. Each row's tick should match only the saved selection, so the recipients shown are the ones the user actually chose.

In getView the adapter attaches a fresh OnCheckedChangeListener to holder.cb and then calls setChecked(true) for any group whose id appears in NotificationInfoModel.arrSubGroupSNAC. It never unticks anything, so a recycled convertView keeps the checked state of the sub-group it bound before. The comment even says rows that are not listed keep their old state. Simply calling setChecked(false) after attaching the new listener would fire it and remove the current group from the saved list. So I first clear the listener with null, reset the box to unchecked, then attach the new listener. The existing "tick if listed" loop still runs after that. Its duplicate test keeps the list from growing when setChecked(true) fires the listener.

The PNAC adapter has the same pattern and needs the same fix. A test should call getView with a row that is already ticked for a different position and assert that it comes back unticked when its sub-group isn't selected.